The unit-handling code in GameCanvas is hard to follow because its names point the wrong way. Functions that draw a unit's info panel and refresh unit slots are named after "cards". The comments in refreshSlot say "card table" and "city table", and stray "cardSlot" and "unitSlot" markers label the wrong branches. The entry-loading loop uses throwaway names like b2, b3, b4 and i3 for what are really y, width, height and row. Please make the naming consistent with what the code actually does. Runtime behaviour must stay the same; this is purely for readability and maintenance.

Today, drawCardPanel(unit, side) draws a unit's portrait with drawObject and then its health and attack bars from unitAttrs, unitStats, maxHealth and attackDamage. It is called for enemySelectedUnit and, when currentKind is 1, for each entry in selectedUnits that is not -1 and whose unitAttrs[0][8] value is above -1. So it is a unit panel, and "card" is misleading. refreshCardSlots walks MAX_UNITS and is chosen by refreshSlot when type < 3. The comment there calls that the card table and calls the other branch the city table. The inline markers are worse: "cardSlot" and "unitSlot" sit above the branches, and the one labelled unitSlot actually calls refreshBuildingSlots. Anyone reading this would assume the wrong split.

I'll rename drawCardPanel to drawUnitPanel and refreshCardSlots to refreshUnitSlots, matching the existing refreshBuildingSlots. I'll reword the refreshSlot comment to say types below 3 use the unit tables and the rest use the building tables, keeping the note about 50 slots per side. I'll drop the two marker comments entirely rather than fix them, since the function names now say what each branch does.

The loader loop in the entry-reading block gets descriptive locals. The outer loop index becomes i. That index is already free at that point because the earlier loop's i was scoped to that loop. Check this when compiling. entryBounds[i][1] becomes y, [2] becomes width, [3] becomes height, and the inner counter becomes row, running from y while row < y + height. The index into entryData stays row - y and the read length stays width. In the discard branch it still allocates a fresh byte[width] and calls System.gc(). The locals stay byte-typed, so sign behaviour and bounds are unchanged. I'm not touching entryBounds[i][0] or how the bounds are read.

Both renamed methods are static, and callers elsewhere in the project need to be searched for. I expect none outside the call sites in this class, but I'll grep to confirm before building. No test framework likely covers this. The check that matters is that the build succeeds and that loading and the unit panels behave as before. If anything exercises it, comparing the loaded entryData contents before and after the rename would pin down that the loop semantics did not shift.